The selection panel talks to the view through a refresh call and an entry-listing call. Their old names suggest they only concern selection and generic entries, which no longer matches what they do. The view's API is being renamed for clarity. The panel must use the new names and behave exactly as before.

Right now the panel calls presenter.getView().updateSelection(true) in two places. The first is the list selection listener, which runs once the value is no longer adjusting, only when a presenter is set, and after notifyListeners(). The second is refreshPresenter(), which runs when the panel is shown or hidden. When the panel rebuilds its list, it first saves the current checked states into selectionStates. It then gathers the entity type names with collectKeys(p.getView().getEntries()). The view is getting clearer names: the refresh becomes updateView and the entry list becomes getDrawables. Every caller has to move with it. I could leave the old names as deprecated aliases on the view, but that would keep two names for the same thing. Since the panel is a caller I control, I'd rather update it directly.

Nothing else in the panel changes. The argument stays true, the presenter null checks stay, and the ordering after notifyListeners() stays. Saving and restoring selection states also works as before. Other callers of the old view methods probably need the same rename, and that still needs a look across the project. A test should check three things. Changing the list selection still triggers exactly one view refresh with true. Showing or hiding the panel refreshes the view too. Rebuilding the list takes its entity kinds from the view's drawables and keeps previously checked kinds checked.